The sanad year sync task still calls the old ApiUtil helpers for the util code, separator, error messages and sanad data, while the other sync tasks now rely on the shared AccUtil helpers. This leaves two parallel helper paths and blocks retiring the old one. The task should use the same helpers as its siblings and build the same request as before. Its pending-sanad query should filter SCTID by the factor type value used elsewhere, so that sending unsynced sanads keeps working.

Today SanadYearSyncTask reads SCIDs from SanadCount. With sanadId 0 it takes every row whose SCTID matches the factor type, filtered on SCYear=0 and SCLinkID=0 and ordered by SCDate; any other id selects just that sanad. For each ID it loads the sanad payload through ApiUtil.SanadRepository.getSanadData. It builds the request as SetZero(mode, 2), '=', the util code (extended to "code.UID.name" when utilId is 2), then param and the payload joined by ApiUtil.SqlHelper.getSeparator(). It checks the reply with ApiUtil.SqlHelper.getErrorMessage and parses the result with ApiUtil.SanadRepository.parseInvoiceResult. InOutResultTask, BatchGetDataTask and CycleDeleteTask are moving to AccUtil.Sync for the service name, separator and error message, so this task is the odd one out.

I route the calls the same way: AccUtil.Sync.getServiceName, getSeparator and getErrorMessage for the request and reply checks, and AccUtil.FactorRecords.exportInvoiceJson and parseInvoiceResult for the payload and result. A thin adapter that keeps the ApiUtil names would be possible, but it would keep the duplicate layer alive. Matching the sibling tasks keeps every sync request built by one path. The SCTID filter switches from factorType.getTypeId() to getCode(). SCTID probably holds the code value, so I still need to check that it matches what is written to SanadCount. The request layout, the utilId == 2 extension, the cancellation check and the rule that an unparseable reply stops the loop all stay as they are.

Tests should pin down a few things. The request string must be unchanged from before, both for utilId 2 and for other ids. With sanadId 0 the query must select only unsynced rows of the right type, in SCDate order. An error reply must leave Msg non-empty. An unparseable JSON reply must end the loop with the raw JSON as Msg. Any remaining ApiUtil callers in other tasks still need a look before the old helpers can be dropped.